In the invoice history detail, an order of type 6 has no label of its own. It either shows a blank title or keeps the title left over from a recycled row, such as "召车订单号". Type 6 orders should be labelled "发票招车消费" so users can tell what each invoiced order is.

ApplyInvoiceIncludeChildAdapter sets tvTitle from bean.getType() in a chain of equals checks. That chain covers "0" through "5" and has no branch for "6". Its own comment says so: type 6 has no label, and any unmatched type keeps the title of a recycled row. So when a type 6 row reuses a convertView that last showed a type 4 order, it shows "召车订单号". I'll add a branch for "6" that sets "发票招车消费" and trim the comment. I'm not adding a default else that clears the title. Other unknown types would still inherit stale text, but that is a separate decision, and type 6 is the case that actually needs a label. getType() still has to be non-null.

In InvoiceHistoryTest, I'll change CD003 to type 6 so that real data reaches the new branch. The test should also pin down recycling. It should take the March list's second row, which shows "召车订单号", pass it as convertView to getView for position 0, which is the type 6 order, and assert that the title becomes "发票招车消费".